On the publish-post screen, tapping the uploaded attachment does nothing, and its delete control clears all picked media instead of just that file. Tapping the file should open it, and delete should remove only that file, so users can review and correct their post.

Today `showAttachment` passes an empty lambda for `onAttachmentClick` and routes `onDelete` to `onRemoveMedia`, so the row's delete behaves like delete-all. The screen already has `AttachmentClickHandler` and `SelectionChangedHandler`. The latter toggles player sound and then calls `MediaSelectionUtils.remove`, but it takes a `FilePickerController`. The form's `files` map is keyed by `AttachmentUri`, so the handler can't be wired in as written. I'll change it to accept `AttachmentUri` and add `onAttachmentClick` and `onRemoveFile` parameters to `showAttachment`. `PublishPostContent` will pass both handlers. Delete resolves the last key of `files` with `lastOrNull`, which quietly does nothing when the map is empty.

The handler reads `mediaSelection` and `playerViewModel`, so the screen needs accessors under those names. I also need to check that `MediaSelectionUtils.remove` accepts an `AttachmentUri`. While I'm here, I'll write the handler types as `(AttachmentUri) -> Unit` to match the other callbacks. Tests should pin that deleting removes only the last entry and toggles sound once, and that a tap reaches `AttachmentClickHandler` with that response.